Several view setup sites pass layout sizes as bare numbers such as -1 and -2, with comments explaining that these mean full-size or wrap-content. This is hard to read and easy to get wrong. Sizes should be written in self-describing form so the intent is clear without comments, with no change in behaviour.

In PopLayerInitializer the pop web view is attached with window?.addContentView(popWebView, ViewGroup.LayoutParams(-1, -1)). A comment above it has to explain that -1 means MATCH_PARENT. The code works, but a reader has to know the sentinel values. The cause is plain magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values, so layout, the INVISIBLE starting state, the layer type and the caching in webView all stay as they are. I'll keep the comment but drop its parenthetical about -1, since the code now says it directly.

The same pattern shows up in other classes: dialog content views, fragments and the bottom bar. Each gets the named constant from the matching LayoutParams class, for example RecyclerView.LayoutParams or LinearLayout.LayoutParams where those are used, and the now-redundant comments go or are reworded. No new test is needed because values are identical. A quick check that the pop web view still fills the window is enough.